The helper that turns configuration text into setter arguments accepts a wide mix of types: boxed wrappers, short, float, double and BigInteger. We want the accepted set narrowed to String and the primitive long, int, byte and boolean, so that configurable components keep a small, predictable set of parameter types.

Right now the conversion in DefaultSimulator checks the target type against String and then against both the primitive and the wrapper form of long, int, short, byte, double, float and boolean. A separate branch also handles BigInteger. Malformed numbers throw NumberFormatException, which becomes an IllegalArgumentException saying the text is no value for the named property. I will reduce the chain to String, long.class, int.class, byte.class and boolean.class. The try/catch and that error message stay as they are. Once the BigInteger branch is gone, its import is unused, so I will drop it too.

The risk is that some component setter probably still takes an Integer, double, short or BigInteger parameter. Those types would now fall through the chain to whatever comes after it. I still need to look at that fallback, and search the project's setters, before relying on this.

Tests should check that the five remaining types still convert, and that bad numeric text still produces the same IllegalArgumentException. They should also check that a wrapper or double parameter no longer goes through this conversion.